In the adapter's getMenuData, the local list that holds the items for the current menu level is called tempList. The name hides that it is the set of items being shown at that level, and it makes the clear-then-addAll step look riskier than it is. The variable and its comment should get a clearer name with no change in behaviour.

getMenuData takes the last entry of hierarchyCombo as the parent id. For "root" it uses foodModelArrayListMain, and for anything else it uses findChildren(foodModelArrayListMain, parentId). If the result is not empty, it clears foodModelArrayList, adds the result, calls notifyDataSetChanged and runs the layout animation. A comment there explains that the source list is never foodModelArrayList itself, so the clear does not wipe what is about to be added. Under the name tempList, a reader probably assumes a throwaway copy. In fact it can be a shared reference, either the root list or a childItems list, which is exactly why that comment is needed.

I am renaming it to levelItems in the declaration, both assignments, the emptiness check, the addAll and the comment. I am leaving the redundant initial new ArrayList alone, and I am not adding a defensive copy, to keep this a pure rename. Behaviour stays identical, including the empty-level case that leaves the list unchanged. An existing navigation test, if there is one, should still pass as it is.